The JVM test suite now runs in one process, so state left by one test reaches the next. LobbyViewModelTest sets up Firebase with placeholder project and key values. When it runs before AppActivityTest, AppActivityTest's Firebase rejects those options. Every test should pass whatever order the suite runs in.

In the `@Before` hook, `firebase()` creates the default `FirebaseApp` only when none exists yet. It uses project id "p" and API key "k". A `FirebaseApp` lasts for the whole JVM, so the first test to create one decides the options every later test sees. AppActivityTest's Firebase checks the form of those options, and "p"/"k" probably fail that check. That makes the outcome depend on which test runs first. The other test-isolation fixes made alongside this one, for the ads, user and trade stores, have the same cause.

I could delete the app in an `@After` hook. Other tests and Firebase services may still hold references to it, though, so tearing it down is riskier than sharing it. Instead I'll keep the `isEmpty()` guard and give it the same project as AppActivityTest, "test-project", plus an API key of the shape Firebase accepts. That way either test can create the app first. I'll add a comment saying the app lives for the JVM. To verify, the whole suite should run in one JVM with LobbyViewModelTest ordered before AppActivityTest, and both should pass.